The application-wide singleton that has been called DbSession is getting a new name across the whole codebase, because it holds far more than a database session: server context, themes, connections and configuration. The mobile authentication request handler still uses the old name and has to follow, with its behaviour unchanged.

Right now processSecSignAppRequest gets two things through DbSession.getInstance(). The first is the license, which it checks before doing anything else. The second is the server context, which it passes into the MobileRequestHandler it builds around a MobileSocket. The singleton is being renamed to AppContext, and the other classes are already moving: JavaScriptDocument uses it for themes, IpBlockLogWriter for connections and commit/rollback, and the REST handlers for their method signatures. This handler will not compile until both call sites use AppContext.getInstance().

I could keep a deprecated DbSession that forwards to the new class, which would let me leave this file alone. I'd rather not, because it leaves two names for the same object. The change here is purely a rename. The early return that only logs, the handler's thread name, and the join() that waits for baos to be complete all stay as they are. I still need to check whether the imports need changing, depending on which package AppContext ends up in. A build is the main check. A mobile request test should confirm that the response bytes are the same as before.